The manage-package helpers are named with single letters. Activities reach the request factory through `A.a`, the broadcast helper through `B`, and the jump helper through `J`. These names say nothing about what the classes do, so every call site is hard to read. The helpers should have names that describe their role. Request behaviour must not change.

In this activity, `resetData` builds its request map by casting `A.a.getParams("telephoneList")` to `Map<String,Object>`. It then posts to `A.a.getUrl("telephoneList")` through `httpNoCache`. Nothing about `A` or its field `a` tells a reader that this is the place that supplies endpoint URLs and default parameters. The same opaque pattern appears in every activity that talks to the server. Some of those also use `B.sendOrderStateChange` or import `J`.

I'm renaming the class to `ApiRequestParamFactory` and its singleton field to `instance`, and I'm leaving `getParams` and `getUrl` as they are. That keeps this a pure rename that is easy to review across many files. Wrapping the calls in a new helper would change how call sites are written, and I don't want that here. `B` and `J` get descriptive names in the same pass. In this file, only the import and the two calls in `resetData` change. The key "telephoneList", the cast and the callback all stay the same. Any remaining reference to `A.a` in the project still needs a search, because the build fails if one is left behind. A check that the telephone list still loads with the same URL and parameters covers the behaviour.